In the company details fragment, a single failed or non-200 request stops any further loading: scrolling never triggers another fetch. Whatever the outcome of a request, the list should recover and fetch again when the user scrolls.

In getData, loading is set to true before the request goes out, so scroll events during the request cannot start a second one. According to the comment, only a successful 200 response sets it back. So onFailure, and any success callback whose response is not a 200 or throws while parsing, leave loading stuck at true. The scroll guard then blocks every later call, and the fragment quietly stops paging.

The simplest fix is to clear loading as the first statement in both onFailure and onSuccess, before any parsing. Then a parse exception or an unexpected status cannot skip the reset. I'll update the comment to say any response or failure clears it. The existing reset inside the 200 branch probably becomes redundant but does no harm, and I still need to check whether anything else depends on it. A test should simulate a failed request and a non-200 response, then check that a later scroll triggers getData again.